The project's FocusChangeHandler still carries kinds 6, 8 and 9, which point at library classes (MicroTalsanoTextInput, SSOLoginFragment, SSOOtpFragment) that no project code creates a handler for. That keeps library imports in the built handler for dead branches. These kinds should sit with the other library-only kinds (0, 2, 3, 10) in FocusChangeHandlerLibraryKinds, so the built handler keeps only the kinds the project actually uses.

Today FocusChangeHandler switches on its kind and, for 6, validates a MicroTalsanoTextInput on blur once its flag j is set and invokes its callback a on focus. For 8 and 9 it forwards to SSOLoginFragment.d0 and SSOOtpFragment.Y. Its header convention and FocusChangeHandlerLibraryKinds say library-only kinds belong in that separate, unbuilt file, and these three were missed. I will move the three cases there unchanged, including the unused read of MicroTalsanoTextInput.k, so the copy stays faithful. I will drop the three imports from the built handler and update the header of FocusChangeHandlerLibraryKinds to list 0, 2, 3, 6, 8, 9, 10. I am not rewriting the cases or deleting them outright, because the library file exists to keep them as copies. While I am in the default branch, I will switch SearchFragment access to getSearchFocused and setSearchFocused.

The risk is the default branch. Any handler still built with kind 6, 8 or 9 would fall through and cast f$0 to SearchFragment, which would fail. So I still need to check that nothing in the project constructs those kinds. build/library-kinds.txt and the README probably also list the kinds and should be checked. A test should confirm that the built handler compiles without the SSO and MicroTalsanoTextInput imports. It should also confirm that kinds 7 and the default behave exactly as before.